In RetrofitManager, several local names are vague enough that a reader has to stop and work out what they hold. There is `ssl` for the socket factory, `proceed` for the response in the status-code interceptor, and the bare `i` parameter in the session-expired dialog's click listener. I want these renamed to say what they are, so the client setup and the 401/500 handling read clearly. The change is readability only, with no difference in behaviour.

Right now the client setup gets an SSLSocketFactory from the TLS context and stores it in `ssl`, then later passes it to the builder's `sslSocketFactory(...)`. The status-code interceptor calls `chain.proceed(chain.request())` and keeps the result in a variable also called `proceed`. It checks `proceed.code()` for 401, where it shows the token-expired warning, and for 500, where it shows a long toast, and then returns the response untouched. Naming a Response after the method that produced it makes the 401/500 branches harder to read than they need to be. `ssl` is short enough to be mistaken for the context itself. In the positive-button listener of the expired-session dialog, `i` gives no hint that it is the clicked button id.

I'll rename them to `sslSocketFactory`, `response` and `which`. `which` follows the usual naming for that DialogInterface callback. All three are locals or a parameter, so the only other places to update are their own uses: the builder call and the two reads plus the return in the interceptor. `sslSocketFactory` matches the builder method name but causes no conflict, because the call is made on `builder`. I'm leaving the odd `}else if` spacing and the long resource-lookup chains alone to keep the change narrow. Behaviour should not change, so existing tests of the 401 dialog and the 500 toast should keep passing without edits. A compile check is the main thing to confirm.